In the fines screen, the filter dialog that pops up from the bottom when the filter control is tapped is held in a field whose name says it is an expense filter. That is misleading. The dialog uses the fines filter layout and drives the fines list, so anyone reading or changing this screen is pointed toward expenses code that does not apply. Please rename the field so it clearly refers to the fines filter. The dialog's look, its behaviour and the screen's filtering must stay exactly the same. This is a readability cleanup only.

Right now FineActivity declares a Dialog field called dialogueexpensefilter. In onCreate it builds that dialog from R.layout.dialogue_filter_fines. It looks up the from/to date rows, the cross button, the fines status row and the submit button inside it, fills the date fields with fromDaterequests and todategetrequests, and sets the window to full width, content height and bottom gravity with the rounded background. The cross listener and the submit listener both dismiss it, and tapping rlfilterF shows it. Nothing about it concerns expenses. The name was probably carried over from a similar expenses screen, and it now hides what the dialog is for.

The need is pure naming. I will rename the field to dialoguefinesfilter. That fits the existing "Fines Filter Dialogue" comments and sits well next to the sibling dialog dialogue_fines_status. Every reference changes together: the declaration, the construction and setContentView, each findViewById call, the getWindow calls, the dismiss in the cross and submit listeners, and the show in the rlfilterF listener. It is a rename of a package-private field in one activity, so the compiler will catch any reference I miss.

Many other names here also say "expense": imggeExpensefrom, edtFromgetexpense, crossgetExpensesD, SubmitFiltergetExpense and their view IDs. I am deliberately leaving those alone. The field names could be changed freely, but the R.id names are tied to the layout XML, and renaming them would mean editing resource files and maybe other layouts that share those IDs. That needs its own look to avoid breaking lookups at runtime. Keeping this change to the single dialog field keeps it small and clearly safe in behaviour. If wanted, a wider naming cleanup can follow separately.

Edge cases are minimal. I need to make sure no other class reaches into this field by name. It appears to be package-private with no modifier, so something in the same package could in principle touch it, and a project-wide search for dialogueexpensefilter is worth doing first. I should also check that no reflection or saved-state key uses the string. The order of setup in onCreate does not change. The window is still fetched once into the local window and once more for setGravity, so the layout and gravity behave the same. The submit handler still dismisses first, then resets DataConstants.jobsHistoryModelList and refetches with the current dates and FineTypeid, as before.

Nothing else needs to change. There are no layout, resource or API edits. The nested status dialog, dialogue_fines_status, is a separate object and stays as it is.

For tests, a rename like this mostly relies on compiling cleanly. A quick instrumented or manual check should still confirm that the behaviour is unchanged. Tapping rlfilterF shows the bottom-anchored dialog with the date fields pre-filled from the initial request strings. The cross button dismisses it without refetching. The submit button dismisses it and reloads the fines list with the chosen dates and status. If there is an Espresso test for this screen, it should keep passing untouched, since it works through view IDs and not the field name.